A CI's service address is not derived from anything. When a CI is given an operating location, or linked to an asset, its SADDRESSCODE stays whatever it was. It should take the asset's service address when the CI has an asset, and otherwise the location's. The SAORGID should follow as well. Without this, CIs show no address or a stale one, and users have to copy it by hand from the asset or location.

The CI field tests cover four rules today. An actual CI links to one CI only, the owner is a person or a group, the location is an operating one, and the link rules are between assets and CIs. Nothing ties SADDRESSCODE to CILOCATION or ASSETNUM. I want a CI to inherit its service address, with the asset taking priority over the location. That means the derivation has to run when either field changes, not just one of them. It probably belongs in the field classes for CILOCATION and ASSETNUM, or in a shared routine on the CI that both call. That routine would look up the asset's SADDRESSCODE first and fall back to the location's. Deriving it only on save would hide it from the user while editing, so I'd rather set it on field change. Which class actually holds it still needs a look.

The test should pin down the ordering. I create two service addresses in CCIORG, an asset at CCISITE with FLDSA1 and an operating location with FLDSA2. Setting only the location gives FLDSA2. Adding the asset then switches it to FLDSA1, and SAORGID becomes CCIORG. That covers the override and the org. The other tests now use CCISITE/CCIORG instead of BEDFORD/EAGLENA, probably so every test shares a site and org where these lookups resolve. One edge case is an asset with no address. It should probably fall back to the location, which a later test could cover.